The reward list adapter's getView fetches and casts the current item twice: once inside the row-reuse check and again before the icon switch. Clean this up so the item is looked up once per bind, with the list looking and behaving exactly as before.

Right now getView in ListAdapter_reward casts getItem(position) to DataProvider_reward inline in the condition that decides whether to inflate a new card1 row. It compares the tagged DataHandler's reward with that item's getReward(). After the inflate/else branch, it repeats the same lookup into a local dataProvider for the switch that sets the icon. The duplication is harmless but noisy, and the long condition is hard to read.

I'll declare dataProvider once, right after handler, and use it both in the reuse condition and in the later switch. That means deleting the second declaration. The one lookup is before the branch, so it is in scope for both uses. Behaviour is unchanged: the short-circuit on row == null still runs first, and the item for a given position is the same whichever branch runs. I'm leaving the reuse logic and the icon switch as they are. A test should check that rows are still reused only when the reward matches and that icons still follow getReward().